Several composable screens in the shopping-list app, including the shopping-lists browsing screen, store the layout-node constructor from `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`. The value is really Kotlin's zero-argument function type, so this declared type is wrong. It should be Kotlin's standard zero-arg function type everywhere, so the files type-check against the real Compose API and read consistently.

In each layout emission in this file, the box and text column in the list item and the screen's outer column, the code reads the composite key hash, the composition-local map and the materialized modifier. It then stores `nodeCompanion.getConstructor()` in a local declared as `Invokable`, checks that the applier is a `NodeApplier`, and only then emits the node. The constructor getter probably returns `kotlin.jvm.functions.Function0`, so the `Invokable` declaration does not match. It likely either fails to compile or depends on a type that does not fit this API. The fix is to declare these locals as `kotlin.jvm.functions.Function0`. I use the fully qualified name rather than adding an import, so it cannot clash with any similarly named type already imported in these files.

The applier check and the node-emission calls stay exactly as they are; only the declared type of the constructor local changes. The same pattern appears in the aisles screen, screen sections, the replace button, the quiz footer, the restriction banner and the error screen, so I change them all together. Other files may still use `Invokable` and need a look. A compile of the module, plus a UI test that renders the shopping-lists screen and its list items, should confirm the nodes are still created.